LogoActivity no longer builds against the rest of the project: the BuildInfo class, the banned flag on ConfigState, and the focus helper methods it calls now go by different names and locations. The activity should compile again and keep behaving as before, reading the saved preferences at startup and restoring immersive mode when it regains window focus.

Right now LogoActivity imports BuildInfo from core.util.config. At startup it loads the saved ban values from the "com.solsatra.android.GAND.GloftGLLO" store into ConfigState. In onWindowFocusChanged it calls FocusHelper.shouldUpdate and then FocusTracker.update. Other activities, including LoadingActivity, MenuAboutActivity, MenuHelpActivity and MenuLanguageActivity, are moving to FocusHelper.adjustFocus and FocusTracker.applyImmersiveMode. SelectGameActivity is moving to app.game.activity.BuildInfo. So LogoActivity has to follow with the same names, or it won't build.

I'm keeping the edits to pure renames. The "save_banned" key, its default of false and the store name all stay the same. Only the target field changes, to ConfigState.banEnabled. The banMessage and bannedFromPermission reads are untouched. I'm not adding a compatibility alias for the old method names, because every caller is being updated together. I still need to check that nothing else in the project refers to ConfigState.banned or the old FocusHelper and FocusTracker methods. A quick check should confirm that a stored true value still ends up in banEnabled after startup, and that regaining focus still reapplies immersive mode.